The InputField text field ignores later changes to its input value. It takes the caller's text once when first shown, and after that any new value from the caller never appears, so the field shows stale text when the caller resets or replaces it (clearing after submit, for example). The field should show the caller's new value whenever it no longer matches what is displayed, while still keeping the user's typing.

Right now InputField remembers its text state in a slot with no key. It builds the h0_2 value (text plus a cursor placed at the end of input) only when the slot holds the empty marker, and it holds onto that state from then on. Edits update the state and then call onInput, but if the caller later passes a different input, the remembered state stays as it was. That is the whole bug: the seed is read once and never again.

I'd rather not key the remember on input alone. A key change would throw the state away, and that loses the cursor position the user set. The plan is to keep the same slot and rebuild the state only when the slot is empty or when the text stored in it (its a_5.r field) no longer equals input. In the normal flow, an edit updates the state and onInput sends back the same string, so nothing is rebuilt and the cursor stays put. When the caller truly sets a different string, the state is rebuilt with the cursor at the end, so "abc" gives (3, 3). One catch: if a caller ignores or filters onInput, each keystroke gets reverted to input, which fits a controlled field. The comments on the function and on the slot need updating too. A test should cover both cases: after an external change to input, the field shows the new text with the cursor at the end, and after typing that echoes back through onInput, the cursor does not jump.